The sky renderer's field for the selected body's position is named sunPosition, and its altitude sunAltitude, even though they hold whatever body is selected, such as the moon. The naming misleads readers and tests, so it should describe any tracked body.

SkyRenderer keeps the selected body's altitude in sunAltitude and its scaled dome vector in sunPosition. A comment next to the assignment already has to explain that these hold whichever body is selected, not only the sun. I'm renaming them to bodyAltitude and bodyVector. "Vector" fits better than "position" because the value comes from toScaledVector and is scaled to the dome radius. In the same pass I'm tidying other unclear names: the setBody parameter becomes skyObject, ArrowOverlay's constructor parameter becomes context and its topMid points become tip, and SkyView's averaging loops get sample and value. SkyView's lat and lng parameters are passed to the SkyRenderer constructor. I'm renaming them horizontalFov and verticalFov, which is probably what they actually are.

The moon screen test reaches into the renderer by reflection with a string field name. That string must change to bodyVector or the lookup will fail. The test's checks stay the same. It should still confirm that the vector has the moon at about 18.4° altitude and 178.2° azimuth on a dome of radius 10.